The Boolean constructor parameter on the dialog base class is named `is`, and the subclass calls the same argument `isIndenpendent`. Nothing tells a caller that `true` means landscape layout. Callers should be able to see what the flag controls without reading the implementation.

Today the `XDViewCore(Context, Boolean is)` constructor passes `is` into the private `goonInit`, which assigns it straight to `isLandscape`. So the flag really means "use landscape", but its name says nothing about that. The `XDView` subclass names the same parameter `isIndenpendent`, which is misspelled and suggests a different meaning. Anyone constructing the view could reasonably think the flag is about independence rather than orientation. I'll rename the parameter to `landscape` in the `XDViewCore` constructor, in `goonInit`, and in the `XDView` constructor that forwards to it.

This is a pure rename. Signatures, types and the call order stay the same, so existing callers compile unchanged and nothing needs to move at call sites. I considered changing the boxed `Boolean` to a primitive, but I'm keeping it, because that would alter the signature and a null argument would then fail during unboxing. No behavioural test is needed. The existing screen-size setup after the assignment is untouched.